Hand-written Parcel readers reach into other Parcelize-generated classes through their static CREATOR field. The reviews list in ReviewProviderViewModel and the room groups in the gallery Data are read this way. This ties the code to a generated member that the Kotlin toolchain does not formally expose. These reads should go through the supported way of getting a Parcelize creator, and the parcel format must stay exactly the same.

Today ReviewProviderViewModel's manual parcel constructor reads itemsCount and then fills an ArrayList by calling HotelReviewViewModel.CREATOR.createFromParcel once per item. The gallery Data constructor does the same with RoomGroupForGalleryDataModel.CREATOR. Both depend on the CREATOR field that the Parcelize plugin synthesizes. Referencing that field from Kotlin source is fragile and probably triggers compiler warnings. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same creator and is the documented way to get it. So I'll import that and swap it in at each call site. I won't rewrite these readers around readTypedList or readParcelable, because the documented parcel order and the length-prefixed layout must not change.

The reads stay count-driven, so a count of zero still produces an empty list. Other manual readers that still use .CREATOR need a look too. A round-trip test should write a ReviewProviderViewModel with several reviews and a Data with room groups, read each one back, and assert equality, including the case of an empty list.